Lazy values in this class, and in several serializer classes, are built through different helpers (Lazies, Helpers, CollectionsSupport, yk) with a local mode enum (LazyMode, k41). One lazy-creation path should be used everywhere, taking Kotlin's standard LazyThreadSafetyMode, so call sites match and are easier to read.

Today both ExamSlot constructors build lazyDelegate with Lazies.create(LazyMode.NONE, ...). One passes a DispatchTask2 initializer and the other an InvalidateTask. Elsewhere the same thing is spelled CollectionsSupport.lazy, Helpers.lazy, yk.T with k41, or LazyFactory.create with LazyMode. LazyMode's values map directly onto kotlin.LazyThreadSafetyMode. I want one entry point, LazyFactory.create taking LazyThreadSafetyMode, so I route both constructors through it. I import kotlin.LazyThreadSafetyMode and keep NONE. ExamSlot is built per instance and probably never shared across threads while its lazy value initialises, so switching to PUBLICATION would change behaviour for no gain.

The other call sites get the same treatment. PersonalInfo, SemesterResultsResponse, LazyDescriptorSerializer, GradeCard and MoocRequest keep PUBLICATION. Their array types move to KSerializerArray where they were LazyValue or r11. Helpers.lazy stays as a thin forward to LazyFactory. I still need to check whether Lazies and LazyMode have any remaining users before dropping them. A test should check that the lazy value's initializer runs only on first access and that repeated reads return the same object.